The gate subscriber no longer fits the player core. The ad-break source now emits lists of ad-avail records, not float positions, and the core player no longer exposes the old track call. When the gate fires, the resume position should be saved and playback should start again.

Right now PlayerCoreSubscriber is an Observer of List<Float>. In onNext it saves the position: savePlaybackPosition on Android TV, saveResumePosition elsewhere. It then calls owner.core.player.track(true) and unsubscribes core.gateSubscription if one is set. The player field in BlimPlayerCore is now a SimpleExoPlayer, so track(true) is no longer a clear call. The way to start playback on an ExoPlayer is setPlayWhenReady(true). The ad tracking path also publishes List<AdBreakManager.AvailInfo> through AdBreakManager.availsSubject. A List<Float> observer cannot subscribe to that stream.

I could map the avails to floats before subscribing. I'd rather retype the observer to the avail list. That keeps the start and end data available and avoids an extra mapping step. The rest of onNext stays as it is.

An empty avail list still reaches onNext. It will still save the position and resume playback, which I think is right for the gate. Whatever creates this subscriber and attaches it to the gate probably needs a look so its types match.

A test should push an avail list and check three things: the correct save method runs for TV and non-TV, playWhenReady becomes true, and the gate subscription is unsubscribed.